The remote stub for CurveTangentRule sends method hashes for getData and type that no longer match what the server expects, so remote calls fail. The stub needs to send the current hashes so both calls dispatch correctly again. Sibling rule stubs need the same.

CurveTangentRule_impl_Stub calls ref.invoke with a hard-coded long hash per method. getData passes 343995534124851498L and type passes -2592223375302443538L. The server looks up the method by that hash, so a stale value means the call does not resolve. The other rule stubs, such as CurveGroupRule, EdgeFaceRule, EdgeFeatureRule, EdgeIntersectRule, FaceRegionRule, FaceRegionBoundaryRule and RibTopFaceEdgesRule, all share the same stale type hash. The interfaces behind them have probably changed, so every stub needs new values at once.

I am replacing the constants directly. Changing how the stubs dispatch would be a much larger change. The getData hash follows the return type, here CurveTangentRule.Data, so it must not be copied from a sibling whose getData returns a different type. The type hash, 8719725411067762704L, is the same in every rule stub. The casts and exception handling stay the same. A test should check that getData and type both dispatch correctly against the current server.